In ChangePasswordActivity, the view lookups for the code container, phone, code and password fields wrap findViewById in explicit casts. Modern Kotlin flags these casts as redundant. The activity should bind the same views without the noise, matching the cleanup done in the other activities.

Right now the activity binds llContent, etPhone, etCode and etPassword with findViewById followed by "as LinearLayout" or "as EditText". Since findViewById is generic, Kotlin can infer the view type from each property's declared type. That makes the casts redundant, and they produce warnings. I plan to drop the casts and leave the ids and the assignment order as they are. I'm not switching to findViewById<EditText> with an explicit type argument, because the target properties already carry their types. One thing still needs a look: the properties have to be declared with concrete types such as LinearLayout or EditText. If they aren't, inference won't pick the right type.

Runtime behaviour should stay the same. A wrong id or a view of the wrong type would still fail, just at the implicit cast rather than the explicit one. The LoginPresenter.getInstance() assignment after the lookups stays as it is. A test only needs to confirm that the screen inflates and that the phone, code and password fields are bound and usable.